The tests open SharedPreferences with a bare `0` as the mode argument. A reader has to know that this means private mode, and lint may flag it as a magic number. I want every such call in the test suite to state the mode by its named constant. Test behaviour should stay exactly the same.

In this test class, `setBaseUrl` writes `base_url` into the `launcher_backend` preferences. The favorites check reads the `favorites` set from `launcher_ui`. Both pass the literal `0` to `getSharedPreferences`. That value is the same as `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime. It only makes the intent visible and keeps these calls in line with how the app itself probably opens the same files. I am not adding a shared helper that wraps the preferences lookup. The calls are one-liners spread across many test classes, and a helper would hide which file and key each test touches.

The same literal appears in the other test classes: SettingsTab, LauncherApi, LayoutEditor, CloudLayouts, AiChatScreen, ProfileTab, LoginActivity and LauncherStart. Those cover both `launcher_backend` and `dorritec_login`, so I am replacing it everywhere. Some of those files do not yet import `android.content.Context` and need it added. This one probably has it already because of how `ctx` is typed, but that needs a check. No new test is needed: the existing assertions on stored preferences should pass unchanged.